Two button handlers, the download button and the play button, skip normal behaviour when the sound number equals a fixed 38. The sound count changes over time, so the guard drifts out of step. The slot that should be treated specially should follow the real number of buttons wherever the count changes.

Right now the download button's click listener and the play button's click listener both check `soundnumber != 38` before doing their work. In the download handler that guard decides whether `ausgewaehlt` is set and the bundled sound is copied to external storage under the slot's label. In the play handler it decides whether a tap stops or starts a sound. The literal 38 is probably meant to mean "the last slot", which holds no sound. Once the number of buttons differs from that, the wrong slot gets excluded, or the special slot gets handled like a sound.

The class already has `buttonmenge`, which appears to hold the button count. I will compare against it in both places instead of keeping a second constant that must be updated by hand. I still need to check that `buttonmenge` is assigned before these listeners fire. I also need to check that `soundnumber` uses the same numbering, so that equality with the count actually marks the special slot and there is no off-by-one. A test should confirm that the slot whose number equals `buttonmenge` neither plays nor copies a file, and that every other slot still does.